PreferenceStoreFactory has turned into a catch-all. It holds inset spacers, screens, notification refresh and preference handling all in one class, so it is hard to navigate and to change safely. The dispatcher should call spacing helpers from a class named for that purpose. The saver branch should use the project's own object-triple type and stop using the generic Triple.

In ByteTagDispatcher, cases 10, 11 and 12 render top, bottom and start inset spacers keyed by IntKeys.intKey(1). They currently route through PreferenceStoreFactory.applyTop, applyBottom and applyStart. The default branch casts arg2 to Triple and saves its first and second members as a colour and an offset through Savers. The spacing helpers have nothing to do with preferences. Other code is moving too: notification refresh goes to NotificationScheduler and the settings and dialog screens go to ReadingScreens. The spacers belong in a dedicated InsetSpacers class, so I am switching these three calls to it.

I am doing a plain call-site retarget rather than leaving forwarding methods in PreferenceStoreFactory, because forwarding would keep the catch-all alive. The saver's cast changes to ObjectTriple. It still reads triple.first and triple.second, so ObjectTriple needs fields with those names. I also need to check that every producer feeding this saver builds an ObjectTriple, since a leftover Triple would fail the cast at runtime. A test should save and then restore a value through this saver, and check that each spacer case still applies the same inset key.